In the patient detail screen, the flag that decides whether the error view appears after a failed refresh is named `dataValid`, but it holds true when there is no data. Anyone reading `showErrorState(dataValid)` gets the opposite of the real meaning. The name should match the behaviour, with nothing about how the screen acts changing.

The activity keeps a boolean `dataValid` that starts as true. The method that receives a bundle sets it to `bundle == null || bundle.isEmpty()`, and `selectItem` resets it to true. `updateTitle` stops the spinner, shows a toast, and passes the flag to `showErrorState`. So the flag is true unless the last selected bundle had data, and in that case the error view is shown. The inline comment already says this, but the field name says the reverse. That makes the call in `updateTitle` look like it shows the error when data is good, which invites a wrong "fix".

I am renaming the field to `noData` and leaving the logic alone. I could instead invert the value and keep a positive name. That would mean negating it at every assignment and at the `showErrorState` call, which adds risk for no behavioural gain. The rename touches only the declaration, the two assignments, the `updateTitle` call and its Javadoc. Nothing outside the class reads the private field. A test should pin down that a failed refresh still shows the error view after a null or empty bundle, and does not after a non-empty one.